In the car receiver detail dialog, entering a correctly formatted road toll is rejected with the "bridge money" error toast, while a malformed amount gets through. The check should be the other way round, so that drivers can submit valid tolls and bad input is caught.

The road toll check currently reads `if (StringUtils.isValidAmount(roadToll))`, then shows R.string.stop_car_bridge_money_more_two and returns. So a toll that passes validation is refused, and anything that fails validation goes on. The condition needs the inverse. A bare `!` would work, but I want an explicit invalid-amount helper on StringUtils, next to the other predicates, so the intent reads directly. I still need to confirm that helper exists and is the exact negation of isValidAmount, so that behaviour on a blank toll, on decimals, and on the case the message name suggests ("more two", probably too many decimal places) matches the old check, just flipped.

The dialog also has to build against the shared ApiResponse, which now lives in com.network.http instead of com.network.core. Other callers now read `response.body`, so any response field this dialog reads probably needs a look too. A test should pin down that a valid toll goes past this check with no toast, and that a malformed one shows the toast and stops.